The image savers misplace pixels when the source image delivers its rows out of order or as a rectangle inside a larger canvas. Interlaced GIFs and GIFs drawn at an offset on their screen come out scrambled or shifted in Targa, TIFF and BMP output. Error reporting is also unreliable. A source that cannot be decoded should finish with both the complete and error status bits set. A good source should stay plain complete, even if its producer later signals an error to consumers still attached. The command-line tools should also accept an absolute source path as given.

Right now TargaImageSaver writes the 18-byte header and then appends each delivered pixel block with a single sequential write of b_array. Its own comment says x and y are not used. That only works when the producer sends rows top to bottom, exactly once, across the full width. An interlaced GIF sends rows in four passes, so they land in delivery order. A GIF whose image descriptor starts at 5,3 on a 20x10 screen sends 15-pixel rows, and these get packed together as if they were full 20-pixel rows. I need to check whether the TIFF and BMP savers make the same assumption. They probably do, since the new test covers all three.

The fix for Targa is to put every row at its own offset. That offset is HEADER_SIZE plus ((y+i)*imageWidth + x) times bytes_per_pixel, reached through the stream's channel position before each row write. The block passed to setPixels only carries its own width, so I keep the full image width in a new imageWidth field, set where the header is built. Another option is to buffer the whole image in memory and write it all at imageComplete. Seeking keeps the existing streaming shape, though, and it tolerates rows that arrive out of order or more than once, so I prefer it. I use a long in the offset arithmetic so large images don't overflow. Any area the source never covers stays as zero bytes, which read back as opaque black. The expected array for the offset case encodes exactly that. One edge to watch: if an offset image doesn't reach the last pixel, the file would be shorter than the header promises. In the test the image does reach the bottom-right corner, so the length check in targaPixels holds.

For status reporting, saveStatus is written on the image producer's thread and polled from another, so it becomes volatile. When the FileOutputStream constructor throws, I also set writeFileHandle to null explicitly. That way the null check returns false even if a handle was left over from an earlier save. Beyond that, each saver's imageComplete handling needs a look in all four formats, PICT included. A failed load should end with 32 and 64 both set. Once a save is complete, a later error from the producer, which a file-based producer sends to consumers still attached, must not add the error bit. I still have to read how each saver handles this today.

saveIt on an undecodable file should still return true, because opening the destination succeeds. The failure only arrives asynchronously through the consumer callbacks. The test therefore polls checkSave for up to 100 rounds of 50 ms, waiting for any of the top status bits.

Separately, the main method in TargaImageSaver and TestAllFormats always prefix the source name with the current directory. That breaks absolute paths such as the temporary files tests produce. Both will use the name as given when File.isAbsolute says so, and otherwise resolve it as now. The destination path is unchanged.

The tests should pin down two things. First, for each saver class, a good PNG reads 0x20 under the 0xe0 mask even after a short wait for the late producer error, and a garbage file reads 0x60. Second, an ImageIO-written interlaced GIF and a hand-built GIF at offset 5,3 both save to Targa, TIFF and BMP with pixel-exact output. For Targa I compare raw bytes with the alpha forced on. For the others I compare through ImageIO.read.